In the direct suppliers screen, selecting a supplier shows the right head office details, but the branch offices and materials listed for it can belong to a different material. All three sections should come from the material of the selected item.

Inside the background task, the head office lookup calls getDirectSuppliersDetails with itemModel.getMaterialId() and itemModel.supplierId. The next two calls, getDirectSuppliersBranchOffices and getDirectSuppliersMaterials, pass a separate materialId variable instead. That variable is probably a fragment-level field set from the screen's arguments or an earlier selection, so it can differ from the tapped item's material. When it does, the supplier ID matches the item but the material does not, and the branch offices and materials returned do not fit the header.

I'll make both calls use itemModel.getMaterialId(), the same source the head office call already uses. I prefer this to overwriting the materialId field, which other code may still rely on. The page argument of 1 and languageId stay as they are. A test should pick an item whose material differs from the field's value and check that all three web service calls receive the same material and supplier IDs.